Our immutable List breaks as soon as it holds a null element. Iterating, taking the init, comparing two lists with equals, and reading headOption or lastOption all go through Optional.of or call methods on the element, so a null head throws instead of being handled. toArray picks the array type from the head's runtime class alone, so it fails on a null head and can throw when later elements are of a sibling type. Separately, equals is overridden but hashCode is not, so equal lists can end up in different hash buckets. Lists should tolerate nulls and keep equals and hashCode consistent.

Inside Nel, several paths reach an element through headOption().get(): the iterator's next, the loop that builds the init, and the element loop in equals. headOption wraps head with Optional.of, which throws on null, so any list containing null blows up during plain iteration. lastOption has the same Optional.of on the single-element branch. I want headOption and lastOption to return Optional.ofNullable, which makes a null head show up as empty. The internal traversals should stop going through Optional entirely. Once isEmpty has been checked, the node is a Nel, so casting and reading head directly is correct and avoids the extra wrapping.

In equals, the comparison also calls .equals on the other list's element, which throws if that element is null. Objects.equals handles both sides being null. Since equals compares elements, hashCode has to be derived from them too. I'll fold over the list with the usual 31 * hash + Objects.hashCode(element), starting from 1. That gives equal lists equal hashes, and null elements are fine. It probably also needs a look whether the empty list's hashCode agrees with its own equals.

toArray is the trickiest part. It currently uses head.getClass() as the component type. That throws a NullPointerException for a null head, and it gives an ArrayStoreException when, say, the head is an Integer and a later element is a Double. Instead I'll walk the non-null elements and widen the candidate class up the superclass chain until every element is an instance of it. If every element is null, I fall back to Object.class. Walking superclasses ignores interfaces, but it always terminates at Object, so the result is always a valid type.

Tests should cover iterating, taking the init, and comparing lists that contain null. They should check that headOption on a null head is empty. toArray needs cases with a null head, mixed Integer and Double elements (expecting a Number array), and all-null elements. Finally, equal lists must produce equal hashCodes.